Starting the root-based evdev input reader is unreliable. The su command line gets mangled when it is passed as a single string, and the command sent to su's stdin on older Android arrives as UTF-16 instead of plain text. Separately, if the controller is stopped while the reader is still being launched, the process and listening socket linger. Launching should work on both paths and shut down cleanly.

Right now, on N and later, the code runs `Runtime.exec("su -c " + cmd)`. exec with a single string splits on whitespace, so su sees only the first word of cmd as the -c argument and the rest as extra arguments. Passing a String array of "su", "-c", cmd keeps cmd as one argument. On the older path the code opens su and writes cmd to its stdin with `DataOutputStream.writeChars`. That writes two bytes per char, which the shell cannot parse. `writeBytes` writes the low byte of each char, and that is fine for the ASCII command.

The launch also races with stop. Stopping can happen on another thread while the launch thread is still starting su. Nothing then checks `stopped`, so the thread goes on and waits for a connection on a server socket that nobody will use. Once the process has started, I add a check of `stopped` that destroys the process, closes `serverSocket` and returns. For the new thread to see the writes, `stopped`, `serverSocket` and `process` need to be volatile. The stop path itself probably needs a look, to confirm it sets `stopped` and handles a null process. A test should check that cmd reaches su as one argument and that a stop during launch leaves no process and no open socket.